In the scroll-target and panel-bounds code of SceneGestureBridge, the local variables that hold the result of calling getPosition on a scroller, its content container, or a panel are named with a "Holder" suffix (paneHolder, contentHolder, scrollerHolder, panelHolder). The name suggests a wrapper or container rather than the position object the code reads heights, coordinates and sizes from. Rename these locals so they say they are positions. Readers should not be misled when following the geometry math. Behaviour must not change.

In the method that builds a ScrollTarget, I call getPosition on the scroller and on its content container. I pass those results to positionHeight to get the content height and the pane height. In the later method that checks gesture location against the scroller and a panel, I call getPosition on both and read getX, getY, getWidth and getHeight through numberOf. Every one of these results is stored in a local ending in "Holder". These objects are the positions themselves, and the code pulls geometry directly from them. "Holder" makes a reader wonder whether there is another indirection step.

I am renaming them to panePosition, contentPosition, scrollerPosition and panelPosition. That matches the getPosition call that produces each one and the positionHeight reflective accessor that consumes two of them. I considered inlining the calls instead. That would repeat the getPosition reflection per field in the bounds method: four times for the scroller and four for the panel. It would cost extra reflective calls and change how often getPosition is invoked, so I keep a named local per object.

This is a local-only rename within two methods. I need to update every use: the two positionHeight.invoke arguments in the ScrollTarget constructor call, and the eight numberOf reads. The argument order to ScrollTarget must stay the same, content height before pane height. No field, signature or reflective method name string changes, so nothing outside these methods needs touching. Existing tests around scroll target resolution and bounds checks should pass unchanged. No new test is needed beyond confirming the build compiles and that behaviour is identical.